Layout sizing on the learning-record list reads the screen metrics backwards. Horizontal values such as left padding, item widths, the cover size and the progress ring size come from `ScreenMetrics.screenHeight`. Vertical paddings come from `ScreenMetrics.screenWidth`. This only looks right because the two metrics are themselves inverted. It is confusing to read, and it will break once the metrics report the real width and height. The fragment should take each horizontal size from the screen width and each vertical size from the screen height. On a 1920x1080 display it must look exactly as it does today.

Right now `MyleanRecodFragment1` sizes its empty view and list rows from `ScreenMetrics`, but the axes are crossed. The empty view's left padding is `screenHeight / 20` and its top padding is `screenWidth / 50f`. The comment next to it says that on a 1920x1080 screen this gives 96 left and 21 top. Those numbers only come out if `screenHeight` holds 1920 and `screenWidth` holds 1080, so the metric names are the wrong way round for this landscape layout. The item holder repeats the pattern. The cover comment even says "With screenHeight 1920, the width is 646."

The fix is to make every call site ask for the axis it means. The project-wide effort seems to be to make `ScreenMetrics.screenWidth` the real horizontal size. The sibling fragments get the same swap: `MyCollectFragment1`, `NoteActivity` (including its aspect-ratio test for the grid) and `MyprizeFragment2`. `heightUnit35` also becomes `widthUnit35` there. Whether `ScreenMetrics` itself now fills its fields correctly still needs a look. The call sites only stay correct if the metrics and every consumer flip together; a half-done swap would double the error. I could leave this fragment alone and keep the inverted meaning, but it would then disagree with its siblings and with whatever `ScreenMetrics` reports.

In this file, each use swaps to the other axis and nothing else changes. The empty view takes width/20 on the left and height/50 on top. The cover's 16:9 size comes from `screenWidth / 2.6 / 4 * 3.5`, with the height as that value over 16 times 9. The cover's left, top and bottom margins used `screenHeight / 50` and so become `screenWidth / 50`. I keep that uniform on purpose to preserve today's pixels, even though `MyCollectFragment1` uses height/70 for its vertical margins. The progress ring's width and height both take `screenWidth / 20f`, so it stays square. The `ll_vi` bottom padding, the `nameText` top padding and the `learnedText` left padding swap the same way. The comments that name the axis get reworded so they still describe the arithmetic.

I leave the casting quirks untouched. Forms like `(int) ScreenMetrics.screenWidth / 20` cast first and then divide as integers, while others divide by a float and then cast. Changing either would shift some values by a pixel. Text sizes go through `scaledUnit40()` and `scaledUnit45()`, which don't name an axis, so I don't touch them here. The 1-pixel divider has no metric to fix.

The edge case is orientation. The comments assume a 1920x1080 landscape display, and all the arithmetic targets it. On a portrait device the old inversion and the corrected code give different results. That difference is intended, because the sizes now follow the real axes. Screens with a different aspect ratio also change proportions slightly for the same reason.

A test should pin down concrete pixels on a 1920x1080 landscape display, with width 1920 and height 1080. The empty view's padding should be 96 left and 21 top. The cover should be 646 by 360 with 38-pixel margins. The progress ring should be 96 square. The name text should have a left padding of 64 and a top padding of 10. The learned text should have a left padding of 38. These match the values the old code produced with the inverted metrics, so the check shows the swap is a pure relabeling on the target screen.